The blend screen in BlendFragment refers to the GPUImage library through opaque class and method names: `ax_2`, `an_2`, `.a(...)` for setting the overlay bitmap, and `gpuImageView.a()` for redrawing. Nobody reading the code can tell which blend mode is applied or what those calls do, and these names no longer line up with the library classes used elsewhere in the project. I want this fragment to use the library's descriptive class and method names. Its behaviour must not change: the same screen blend, the same alpha-adjusted overlay and the same re-render when the vignette intensity changes.

BlendFragment keeps the overlay filter in a field declared as `ax_2` and creates it as `an_2`. It feeds that filter its second image by calling `sourceFilter.a(...)` with an alpha-adjusted bitmap, in two places. The first is `initFilters`, using the decoded `currentResId` resource. The second is the margin handler, using `Pencil_BlendingskechActivity.cachedBitmap`. After the vignette holder adjusts, it calls `gpuImageView.a()`. The surrounding code shows what each of these means. SketchBlendFragment is moving to `GPUImageScreenBlendFilter` where it used `an_2`, and to `setBitmap` where it used `a`. The test now casts to `GPUImageTwoInputFilter` and calls `setBitmap(null)` where it used `ax_2` and `a`. So `ax_2` is the two-input base class and `an_2` is the screen blend.

I'll keep the field typed as the base class, `GPUImageTwoInputFilter`, rather than narrowing it to the screen blend. Only `setBitmap` is needed from it, and a broad type leaves room to swap blend modes later. The instance becomes `GPUImageScreenBlendFilter`. Both `.a(bitmap)` calls become `setBitmap`. The `gpuImageView.a()` call becomes `requestRender()`, since the code re-renders after the vignette adjusts. I'm inferring that meaning from context, so I'll check that `GPUImageView` actually exposes `requestRender` with that behaviour. `am_2` (the pencil filter) stays as it is. Its imports for the filter group and vignette are already descriptive.

This only works if the library classes carry these names with the same signatures. That library change happens in other files, and I must confirm it compiles together with the SketchBlendFragment and test updates. Nothing about alpha handling changes: `applyAlpha` still works on a copy, so repeated margin changes don't compound. The existing test should keep asserting that the filter's second bitmap is the source bitmap, and that a seek-bar stop after `setBitmap(null)` is handled without crashing. A compile check over every place that used the short names is the main safeguard.